The scan-result handler in MainActivity's onActivityResult is hard to follow because its local variables have meaningless names: the scanned text is `xx`, the matched database row id is `xxx`, and the detected content type is `scWhat`. Anyone reading or reviewing the dedup, insert and relaunch-command logic has to trace each variable back to where it is set to work out what it holds. Please give these locals descriptive names so the method reads clearly. Scanning, saving, updating, preview and relaunch behaviour must stay exactly as it is now.

In onActivityResult, a single string named `xx` holds the SCAN_RESULT extra, with single quotes turned into backticks. When settings field 4 is "1", it is looked up with SearchRow when field 5 is "0", passed to CustomParser.detectType and createRow, or handed to updateScan_data. It is also sent to CustomListPreview as "scan_data". In a later branch of the same switch, the same `xx` is read as a relaunch command: an empty string shows the "no" toast, "1" and "2" are copied into `relaunch`, and "3" shows clp_msg3. Alongside it, `xxx` collects the `_id` of the last matching row from the cursor, and `scWhat` holds the type that detectType returns. None of these names says what the value is, and `xx` next to `xxx` is easy to misread.

The problem is naming only, so the fix is a rename. I'll call the scanned text `scanResult`, because that matches the ZBarConstants.SCAN_RESULT key it comes from. The row id becomes `rowId`, since it only ever holds the `_id` string and is later parsed with Integer.parseInt for updateScan_data. The detected type becomes `scanType`, since it is the last argument to createRow. I'm not restructuring anything here: I'm not splitting the method, pulling the database block into a helper, or changing `rowId` to an int. Any of those would mix a behavioural review into what should be a no-risk readability change.

Because this is a rename, the order of operations must stay exactly the same. SCAN_RESULT is still read before resultCode is checked. The quote replacement chain stays as written. The cursor loop still lets the last `_id` win. getReady still runs before CustomParser.data_in is read. And `relaunch` is still reset to "0" before the switch. The empty-string default for `scanResult` matters: it is what the relaunch branch compares with "" when no intent comes back, so that initial value has to stay.

There is one place that is easy to miss. The comment near the top says that without an intent "xx stays empty", and it has to name the new variable, or it will point at something that no longer exists. The relaunch branch is the other spot that is easy to skip, because it sits in a separate case. Every `equals` check there and both assignments to `relaunch` have to use `scanResult`. If any `xx` were left behind, the compiler would catch it. But I'll also search the method for stray `xx`, `xxx` and `scWhat` in comments. The names are local to this method, so nothing outside it should need to change, though a quick search of the project for those strings costs nothing.

I also need to make sure the new names don't shadow anything. `scanResult`, `rowId` and `scanType` should not clash with fields on the activity. It's worth checking the class for a field with any of those names before settling on them, because a local with the same name would quietly hide it.

For testing, the aim is to show that nothing has changed. A scan with RESULT_OK and field 4 at "1" should still create a row with the same text, time and type. A repeat scan with field 5 at "0" should still update the existing row instead of adding a new one. CustomListPreview should still get the scanned text as "scan_data". In the relaunch branch, "1" and "2" should still end up in `relaunch`, "3" should still show its toast, and an empty result should still show the "no" toast.